Serializing a Beacons object fails with a NullPointerException whenever its beacon list, its beacon notification list or its map file URL is null. That happens, for example, when a configuration has no map URL. Serialization should succeed in these cases, writing a null list as empty and a null URL as an empty string, so the stream format that readObject expects does not change.

Right now writeObject calls beacons.size() and beaconNotifications.size() and iterates over both lists. It also passes mapFileUrl straight to oos.writeUTF. A null list throws on size(), and writeUTF throws on a null string, so any partially populated Beacons cannot be written. readObject depends on the count-prefix layout described in the Javadoc, so I want to keep the format exactly as it is rather than add presence flags or write nulls with writeObject. A null list becomes a count of 0 followed by no elements, which reads back as an empty list. A null URL becomes "", which I get from Utils.getDefault; I expect it maps null to an empty string and need to confirm that. I'll update the Javadoc to state this mapping.

The price is that null and empty can't be told apart after a round trip. Nothing in this method needs that distinction, though readObject callers should be checked. A test should serialize an instance with both lists null and the URL null, then deserialize it and expect empty lists and an empty URL. A second test should check that a fully populated instance still round-trips unchanged.